This request body marks its fields with annotations whose names (c_2, a_2 from c.b.c.x) say nothing about their purpose, so nobody can tell how the object maps to JSON. The wanted outcome is standard, readable serialization annotations, with unchanged wire names for companyIdentityNumber, orderType, orderXml and socialIdentityNumber.

Each field currently carries @c_2 with a string that matches the JSON key, plus a bare @a_2. Those names are unclear, but the pairing probably means "serialized name" and "include in serialization." I am swapping them for Gson's @SerializedName and @Expose, keeping every key string the same. I am not renaming the kX fields, because only the annotation strings decide the wire format. I am also leaving the raw Dictionary for kOrderType alone. Its serialization is not what this change is about.

The same pattern runs through many request classes in the CORPORATE and RETAIL packages, including a RETAIL class with this same name. I am converting them all together. I still need to check that the Gson annotations are on the classpath. If the serializer only includes exposed fields, a missed @Expose would silently drop a field. A test should serialize an instance and confirm the four keys and their values come out exactly as before.